Several UI tests override the screen size on their own: the messages tab tests, the my-trends test and the piazza test. They should run at one shared screen configuration, with no per-test size overrides, so that the suite behaves the same everywhere and stays easy to read.

Right now `conversationsShowPeersFromInfoListAndOpenTheChat` asks for an `h1000dp` screen so that both conversation rows are in view. `closeFriendsListUsersWithIntimacyAndOpenTheChat` uses `w1080dp-h1920dp`, which matches the size the screens were laid out for, so that a pager scrolled after a touch moves by whole pages. The trends and piazza tests use `h2000dp` for the same "rows in view" reason. Each test picks its own size, so the screens are tested under different configurations, and any new test has to guess a size.

I am dropping these annotations and the `Config` imports they leave unused. This only works if the default configuration the tests now run under is large enough. It must still lay out every row the tests touch, and its width must still match the pager's page width. I still need to check where that default comes from and what it is. If it turns out smaller, lists will skip offscreen rows and the paging checks will drift. So these same tests, left unchanged, should still pass and pin this down: the rows are found and clicked, and the close-friends pager lands on the expected page.